The reservation event screen crashes when a profile's first or last name is an empty string, because building the avatar initials fails. Separately, tinting one row's initials background can recolor other rows that share the same drawable. Initials should show whatever letters exist, and each row should keep its own avatar color.

Right now the initials come from person_firstname and person_lastname via substring(0, 1). On an empty name that throws StringIndexOutOfBoundsException. When a name is null, the safe call gives null, and string concatenation then produces the literal text "null" in the initials. Using take(1) returns an empty string for empty input without throwing. Adding orEmpty() turns a null part into "", so "ana" with a missing last name shows "A". A person with both names missing ends up with blank initials, which seems acceptable.

The background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource probably share constant state, so tinting one row can leak its color to other rows. Calling mutate() before the cast gives each view its own copy. The layout still has to provide a GradientDrawable. parseColor on avatar_color is left as it is. Tests should cover empty, null, and normal names, and check that two rows with different colors keep them separate.